The parser that decodes device command responses still uses the old names for the shared URL prefix and suffix tables and the number formatter in DeviceUtils. Those members are being renamed as part of a wider cleanup: the tables get constant-style names, and the formatter gets a name that says it formats decimals. Once the rename lands, this parser no longer builds. It has to follow the new names, and it must decode URL frames and energy-meter totals exactly as it does today, because other parts of the app rely on those values.

This parser reads from three shared members of DeviceUtils. In the URL branch, the suffix table is used twice. First its length bounds the loop that looks for the first suffix code in url_array. Then it is indexed by search_1 to pick url_suffix, and an empty string is used when search_1 stays at -1. The prefix table goes to valueAt together with index_url. The comment there explains that a signed byte from 0x80 to 0xFF comes through as negative, so valueAt returns an empty prefix for it, as it does for any index past the end of the table. In READ_ENERGY_METER_ALL_PARAMETER, the shared NumberFormat is copied into a local called decimalFormat. The kwh and kvarh totals are formatted with it and parsed back before they are reported.

The cause is only the rename in DeviceUtils, so here I change references and nothing else. I could keep deprecated aliases under the old names in DeviceUtils to shrink this change. Pointing straight at the renamed members is cleaner, though. It also means the compiler reports every caller that still uses an old name. The local variable in the energy-meter branch already carries the formatter's new name, so that line gets easier to read. I also update the comment above the totals so it names the formatter correctly. The valueAt comment still mentions the prefix table by its old name. I am leaving that wording alone for now, but it would read better if it were brought in line later.

The decoding logic itself stays as it is. That includes the odd test in the suffix loop, which compares the loop index i against the values in url_array. Because i is always below the suffix table's length, search_1 can only be -1 or a valid index, so the lookup cannot go out of bounds. I still need to check in DeviceUtils that the renamed members hold the same arrays and the same formatter configuration. If they do not, prefixes or the rounding of the totals could change without any error.

Tests should decode a URL frame where a suffix code is present and one where it is absent, and one where index_url is negative. They should also decode an energy-meter frame and compare the rounded kwh and kvarh against known values. All of these should give the same output as before the rename.